When switching between the news list and the personalization settings view fails, for example because the fragment's state has already been saved, the screen can get stuck: a later attempt to switch does nothing. A failed switch should leave things as they were, so that trying again works.

Right now, in both the settings and list switching paths, a freshly built fragment is passed to replace(R.id.my_news_content_frame, ...).commit() inside a try block whose catch is empty. If commit() throws, the new fragment is still kept in settingsFragment or listFragment, and the code goes on to clear the reference to the other fragment, which is in fact still on screen. The fields then describe a view that was never attached, and code that checks these fields probably thinks the switch already happened. So a later call does not retry.

My fix is to set the new fragment's field back to null in the catch and return right away. The other fragment's reference then stays set, which matches what is really shown. I could use commitAllowingStateLoss instead, but it can silently lose the transaction. Dropping the fragment and letting a later call try again seems better, and I will update the comment to say so. A test should make commit() throw, for example after onSaveInstanceState. It should then check that the new field is null, that the old field is unchanged, and that the next call commits the switch.